The station search filter changes the adapter's visible list while the filter is still running in the background. The list can change under the UI while it is drawn or counted. The list shown should only change once the results are delivered back.

Right now performFiltering writes straight into adapter.filteredStations. For an empty query it writes allStations itself. Otherwise it writes a freshly built filteredResults list. It then reads that field back into results.values. Android runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the main thread is in getCount or getView. That leaves the count and the contents out of step, and a crash or a wrong row can follow.

My plan is to compute the list into a local newStations and hand only that out through results.values, leaving adapter state alone during filtering. I could copy or synchronize instead, but the Filter contract already has a path back to the UI thread. I need to check that publishResults assigns results.values to filteredStations and calls notifyDataSetChanged. If it does not, the list would never update. The empty query still hands back allStations itself, not a copy, which the comment keeps. A test should check that filteredStations does not change until publishResults runs, for both the empty and non-empty query paths.